The location information card has three problems. First, its localized labels are cached once per process from the first card's resources, so after the user switches the device language, new cards still show the old-language text until the app restarts. Second, when the visible map area has zero latitude and longitude span, the map scaling divides by zero. Third, the tap area for the info button in the corner ignores the card's text scale, so it does not line up with what is drawn. All three should be fixed so the card stays correct after a language change, with degenerate coordinates, and at any scale.

Right now the constructor returns early whenever `isStringsInitialized` is true. That flag is static and nothing ever clears it, so `strGeographicalCoordinates`, `strReverseGeoCoding`, `strNearestSettlements` and the other static strings keep whatever the first instance loaded. The class comment already admits that later resource changes are not picked up. A locale change recreates the views, but the cache survives because it is static.

I want to keep the shared cache, since reloading the strings for every list item is wasteful. The fix is to also record which locale the cache was built for. Each instance reads `res.getConfiguration().locale` and reuses the cache only when the flag is set and that locale equals the recorded one. Otherwise it records the new locale and reloads. I fetch `Resources` before the check instead of after it, because the check needs it. A reset hook called from an activity would also work, but it would depend on outside code remembering to call it, whereas comparing locales keeps the logic inside the class. I should check whether the initialization path sets `isStringsInitialized` to true after loading, because the new condition depends on it. I also need to update the class comment.

In the map code, `kMap = mapSize / Math.max(deltaLat, deltaLon)` gives infinity (or NaN when mapSize is also zero) when both spans are zero, for example when there is a single point. Guarding with `maxDelta > 0` and falling back to 0 keeps later coordinate math finite. After that, the shorter-axis centering code also runs with `kMap` at 0, which should just collapse to no shift.

The touch handler computes `titleHeight` from `resFontSizeH3 * 2 * 1.3f`, but the comment says it must match the layout in onDraw. onDraw probably scales the font by `getScaleCoefficient()`, which is worth a quick look to confirm. Multiplying by that coefficient brings the hit area back in line. Tests should cover three things: switching locale between two instantiations produces the new strings, an identical-coordinates bounding box produces no NaN or infinity, and a tap at the bottom-right fires the listener at a non-unit scale.